The navigation argument classes, AddChildrenNewFragmentArgs among them, depend on opaque helper classes with unclear names (d_2, h_2, h2_2, and cm.Intrinsics) just to build strings and compare values. That makes toString and the Parcelable/Serializable error message hard to read and ties these classes to odd packages. They should use plain StringBuilder and the standard Kotlin Intrinsics, with the same observable output.

Right now toString in AddChildrenNewFragmentArgs starts its builder through d_2.b and finishes it through h2_2.a, passing fromBookNowFlow and ')' as arguments. The fromBundle error path builds its message with h_2.b(Children.class, new StringBuilder(), " must implement…"). What these helpers do is unclear from their names. Judging by the call shapes, they probably seed a StringBuilder, append a value plus a closing char, and prepend a class name. I'm replacing each one with the explicit StringBuilder chain. toString becomes new StringBuilder("AddChildrenNewFragmentArgs(editable=") with appends for fromBookNowFlow and ')', and the error message becomes Children.class.getName() plus the suffix. Intrinsics now comes from kotlin.jvm.internal, and BundleArgsHelper is imported from args instead of o9. The sibling args classes get the same treatment so they all depend on the same packages.

The risk is a subtle change in output. A helper might have used getSimpleName, or formatted a boolean differently, so I should check what h_2.b and h2_2.a actually do before relying on the replacements. A test should pin down the exact toString string, for example with editable=true, a null childrenObject and fromBookNowFlow=false. It should also pin down the exception message's class-name prefix, if a non-Parcelable path can be triggered. I also need to confirm that args.BundleArgsHelper exists with the same API.